Screen tests that call StandIn.settle often assert before the app's replies are in. Today settle just runs the main looper a fixed few rounds, so slower OkHttp replies arrive late and tests turn flaky. settle should instead wait until the app has no request running or queued and the main looper has nothing left to do, with a bounded limit. HomeTour should use this shared wait, not its own copy. waitFor should also allow more rounds.

Right now StandIn.settle idles the main looper 30 times with a 10 ms sleep between rounds and then idles once more. It never looks at OkHttp, so any reply slower than that window lands after the test has moved on. HomeTour already has a better settle. It reads the OkGo client's Dispatcher and counts quiet rounds: running plus queued calls at zero and the shadow main looper idle, three quiet rounds in a row, at most 1000 rounds. I'm moving that logic into StandIn so every screen test gets it, and HomeTour.settle will just call StandIn.settle. That drops the Dispatcher import from HomeTour and adds it to StandIn.

A few things are different from HomeTour's version. Uploads and picture loads probably don't go through that dispatcher, so a zero call count can show up too early. To cover that I keep the old 30 rounds as a minimum, and on top of that I require three quiet rounds, with an overall cap of 1500. Tests that can't reach quiet then stop after the cap instead of hanging.

I'm also raising waitFor's limit from 500 to 1500 rounds so slow replies have room there too. A test should check that a screen whose reply comes back after the old 30 rounds still gets settled before its assertions run.